In the list adapters for the `videshi` and `Main2Activity` screens, the local `ImageView` for each row's picture is named `images`, although it holds one image. The name should read as singular, matching `myTitle` and `myDescription`, so the row-building code is clearer. Behaviour must stay exactly the same.

The adapter's `getView` inflates `R.layout.row`, looks up the image view and the two text views, and fills them from `rImgs`, `rTitle` and `rDescription` at `position`. The image view's variable is `images`, which suggests a collection when it is a single view. I am renaming it to `image` in `videshi` and also in `Main2Activity`, whose adapter uses the same pattern and name, so the two stay consistent. The layout id `R.id.image` and the array name `rImgs` stay as they are, because the arrays really are plural.

This is purely local, so nothing outside each `getView` needs to change. The existing comment in `videshi` about arrays of unequal length causing an out-of-bounds exception still applies. I am not addressing that here. A check only needs to confirm that both files compile and that each row still shows its image, title and description.